The class that fetches per-round answer statistics is hard to read and maintain. It refers to the Firebase reference, value listener, snapshot and error types, and to the JSON serializer and its type token, by short cryptic names. The serializer's read and write calls are both just `a`, so it is hard to tell which direction each one goes. I want these types and calls referred to by descriptive names, the same way in every database executor that uses them, with no change in behaviour. Anyone touching caching or Firebase reads should be able to follow the code without guessing.

Right now `execute` gets a reference to the "answers" node through `h.c().b().a(...)` and stores it as type `e_2`. For each `GameRound` it first tries `getFromLocal`. When the cache misses, it attaches a `u` listener. In `onDataChange`, that listener checks `dataSnapshot.a.c_4.isEmpty()`, casts `c()` to a map and calls `saveToLocal`. `onCancelled` receives a `b_2` and calls `completeListener.onError()`. `saveToLocal` serializes with `gson.a(map, gsonType)`. `getFromLocal` returns `gson.a(json, gsonType)`, or null when the key is missing. Both serializer calls are named `a` and differ only by argument types, so a reader has to work out which one writes and which one reads.

The snapshot parameter is written as the fully qualified `c.e.b.n.a_2`, probably because the type token was imported as `c.e.c.d0.a_2` and the two simple names collide. Readable names for the types end that collision. I still keep the qualified form in the listener so the edit stays mechanical. I considered adding comments or thin wrappers here. But these types are shared by every database executor, and one consistent set of type names is clearer than local workarounds. I am deliberately not renaming the member accesses such as `.a(...)`, `.c()` and `dataSnapshot.a.c_4`. That would be a much broader edit, and this change is only about type names, the two serializer calls, the argument check in `CreateBunchZip` and the map cast in `SendUserAnswer`.

Behaviour has to stay exactly the same. That covers several points:
- Cached items are still reported first, and remote results can still arrive out of order.
- A fresh expiry with no stored JSON still falls through to the remote read.
- An empty snapshot is still skipped.
- A cancelled read still triggers `onError`.

The serializer type token remains `Map`, and the cast to `Map<String, String>` is unchanged. Because the same types appear in the other executors, they all have to switch together or the build breaks. That includes `SendUserAnswer`, `SendUserBunchToServer`, `CreateBunchZip` and the statistic reporters. Any remaining users of the old names elsewhere in the project still need a look.

A test should check several things:
- A map written through `saveToLocal` and read back through `getFromLocal` comes back equal. This confirms that the renamed `toJson` and `fromJson` calls are the right way round.
- A missing stored key returns null.
- A cancelled Firebase read calls `onError`.
- Cached rounds never trigger a remote listener.